Test helpers are duplicated across the Robolectric suites. Several files carry their own copy of the code that collects on-screen texts, waits for Room-backed screens to settle, and walks nested fragments. The copies have drifted apart. One shared place is wanted so tests behave the same and stay easy to maintain.

Right now ReminderTest reaches into Screens for texts and settle, while it already uses AppDriver for currentFragment. Screens, Steps, StartApp and BloodPressureJobsTest each define a texts walker. The BloodPressure copy differs: it checks only each TextView's own isShown, and it keeps texts that are blank but not empty. There are also two settle loops with different sleeps (50 ms versus 20 ms) and different failures (an error "not settled" versus an AssertionError). I move one texts, one settle and a recursive fragments walker into AppDriver, since every suite already depends on it. Keeping them in Screens would tie launch-group tests to an unrelated helper.

The single settle runs up to 150 rounds of idle(100) plus a 50 ms sleep. It throws an AssertionError, and its 150 rounds lengthen the wait for callers that used the 100-round copies. In this file I only repoint shown, row and settle to AppDriver. Callers in the other files switch over, and their unused imports go. Existing assertions should still pass. The ones most worth a look are the BloodPressure tests, which now use the blank-skipping, isShown-pruned walker.